When the server sends a malformed or unexpected JSON body, the app crashes. EventsFragment's response handlers, and similar handlers in other screens and classes, catch only null-pointer errors around parsing. A bad response should be logged and skipped, with the screen staying up, rather than taking the app down.

In EventsFragment, three response-handling blocks parse the server reply with Gson and wrap the work in a try that catches only NullPointerException. If the body is not valid JSON, or its shape does not match the bean, Gson throws JsonSyntaxException or a related subclass of JsonParseException. Both are unchecked, so they pass that catch and crash the fragment. The same pattern appears in many other handlers, such as AdListAPI, GalleryFragment, HistoryActivity and AnnouncementReceiver, so I am fixing all of them the same way.

I am widening each catch to a multi-catch of NullPointerException and JsonParseException, with the same handling as before. I prefer this to catching RuntimeException or Exception, which would also hide real logic errors. I also prefer it to validating JSON by hand before parsing. A test should feed each handler a malformed body and check that no exception escapes. Any code after the try still runs, so I need to check that it copes with partly filled state.